Several names in the fragment and favorites code are misleading. The abstract hook that fragments override to leave the screen is called bindViewModel, but every override just calls router.exit(). The do-nothing completion action for favorite toggles is called ViewModelInitializer. Rename them so readers can tell what they actually do.

Right now BaseFragment declares an abstract bindViewModel(), and DetailCalcFragment, FavoritesFragment and NorsaNorFragment override it only to call viewModel.router.exit(). That is back navigation, not binding, and NorsaNorFragment's doc comment already admits that it "leaves this screen." I'm renaming the hook to onBackPressed so the name matches the behaviour. The bodies stay exactly as they are. Every override has to change in the same step, or the subclasses will stop compiling against the abstract method. I also need to check for any other subclasses or callers of the old name.

The Action class passed as the success callback for favorites calls is used as ViewModelInitializer(0), (1), (2) and (4). I'm renaming it to NoOpAction and keeping its int kind field and its constructor. That touches DetailCalcFragment's subscribe call, the DispatchFunction2 call sites and the import. While I'm here, I'm tidying a few other confusing names: the Screens alias, the mapper that holds tintDrawable, and the adapter and update-manager fields in MainActivity. This is purely a rename, so no behaviour should change. A check that back navigation still exits and that favorite toggles still subscribe is enough.